The comment-posting handler in ThreadArticleEventHandler still treats commentAdapter as the old LoadMoreAdapter and calls its footer toggle. The comment list now uses a different adapter, so this code no longer matches it. It should switch off load-more in that adapter's own terms before inserting the new comment.

When a comment post succeeds, the handler resets the CommentDialog if it is showing. It then takes this$0.commentAdapter as a LoadMoreAdapter, calls setHasFooter(false) and inserts the returned data into the adapter's items list at index 1. The comment notes that index 0 is assumed to be taken, for example by a header. The adapter behind commentAdapter is probably now MultiTypeAdapter from com.adapter. If so, the local variable's type and the LoadMoreAdapter import no longer match it, and setHasFooter is not the name that adapter uses. Its load-more toggle is setLoadMoreEnabled.

I'll retype the local variable as MultiTypeAdapter and swap the import. I'll call setLoadMoreEnabled(false) in place of setHasFooter, and keep the items access and the insertion at index 1 as they are. Before relying on this, I still need to check several things. Does commentAdapter's declared type actually match MultiTypeAdapter? Does MultiTypeAdapter expose a public items field holding an ArrayList? Does turning off load-more drop the footer the same way, without shifting positions? A test should post a comment and confirm that the footer is gone and the new comment lands at position 1.